Two lookup methods on the consumer readings table, getConsumerByMobileNo and getConsumerByMeterNo, take a parameter named uid even though they search by mobile number and meter number. The name misleads anyone reading or calling them into thinking a user ID is expected. Please give the parameters names that match what each query filters on, with no change in behaviour.

Both methods bind their single argument into a parameterised query on tblReadConsumer. getConsumerByMobileNo runs the query with WHERE mobileNo=? and returns a list of ReadingConsumerModel. getConsumerByMeterNo runs it with WHERE meterno=? and fills a single ReadingConsumerModel. Yet each calls its parameter uid, which looks like copy-paste from an ID-based lookup. I'll rename the parameters to mobileNo and meterNo so the signature says what the SQL filters on. I'll also update the rawQuery selection-args arrays, since they are the only place in each method that uses the parameter.

This is a rename only. Java parameter names are not part of the call contract, so callers don't change. The query strings, the String.valueOf wrapping and the cursor handling all stay exactly as they are. I'm leaving the misleading selectWalletQuery local alone to keep this focused. Other methods in the class may reuse uid the same way, and they are worth a look later. A test for this would check that lookups by a known mobile number and by a known meter number still return the same rows as before.